The store-link binding in RSAdapter picks a label and icon by comparing the parsed link type against bare numbers 1 through 6. Nothing in the switch says which number means Facebook, Twitter, Yelp, Foursquare, Instagram or Snapchat, so it is hard to read, easy to get wrong, and can drift from how link types are defined elsewhere. The switch should read in terms of the social networks themselves, with the same behaviour as today.

Right now the adapter removes every ".0" from link.storeLinkType and calls Integer.parseInt on it. If the string still isn't an integer, that throws NumberFormatException. The result goes into a switch whose cases are the literals 1 to 6, and each case sets linkHolder.linkText and linkHolder.linkImage to the matching social network's string and drawable. The meaning of each number lives only in the case bodies. Anyone adding a new link type, or checking the mapping, has to infer it from there. I'll use RSLink's named constants (LINK_FACEBOOK, LINK_TWITTER, LINK_YELP, LINK_FOURSQUARE, LINK_INSTAGRAM, LINK_SNAPCHAT) so the model class owns the mapping.

For these to be case labels they must be compile-time int constants, meaning static final int fields. I still need to confirm that they are, and that their values are exactly 1 through 6 in this order. Otherwise behaviour changes silently. Parsing, the ".0" handling and the case bodies stay as they are. A test should bind each type value from 1 to 6 and assert that the expected text and image appear.